The utility helpers and the video list adapter are cluttered with redundant casts, explicit boxing, and duplicate local aliases of the shared AppUtils instance. This makes them harder to read. Clean the code up so it reads naturally while pixel conversion, file-size formatting and list text stay exactly the same.

In AppUtils, dpToPx casts the int to float before multiplying by displayMetrics.density. formatFileSize compares against and divides by (float) 1024, and it wraps size in Float.valueOf before passing it to String.format. None of that is needed. Because density is a float, int-times-float is already float arithmetic. Because size is a float, comparing or dividing it by the int literal 1024 promotes the literal. Varargs autoboxes the float to Float, so " %.2f %s" formats identically. Behaviour is unchanged: the loop still stops at i < 4, and the leading space stays. The only trap would be integer division, which can't happen since size is float.

The adapter keeps two locals, appUtils and format, that both point to AppUtils.INSTANCE. I'll call the singleton directly and drop the view casts on findViewById, which probably relies on the generic signature. The duration expression keeps its existing cast order. A test should pin that dpToPx rounds to the same values and that formatFileSize output stays the same for boundary values like 1024 and 1025.